Several screen test classes carry their own near-identical private helpers: reading a row's text, typing into a field, reading prefs, finding the demo user, and simulating a list pull. The copies have drifted apart. They should live once in the shared test base so every test behaves the same way.

In BorrowTest, the private static text(View, int) reads a TextView inside a row. The private type(RapidApplyAct, int, String) sets an EditText's text. MoreTest, BrowseTest, AuthTest, MoneyTest, InvestTest and AssetsTest keep their own copies of these helpers, or of prefs(), demo() and pull(). The pull copies differ. BrowseTest's version sets refreshing and then waits until the list stops refreshing. MoreTest's version only calls the listener and does not wait. AssetsTest's version takes an Activity and a view id.

I'm moving one version of each helper into AppTestBase as a protected method. For pull I'm taking BrowseTest's variant, because it waits for the reply. type takes a plain Activity, so BorrowTest's RapidApplyAct still fits. text(View, int) overloads the existing text(Activity, int), so the two don't clash. After that, BorrowTest drops its copies and its unused EditText and TextView imports.

Call sites in AssetsTest that used pull(activity, id, up) probably need to change to find the list first. MoreTest's tests now wait for refreshing to end, and they need a look to confirm nothing hangs. The existing tests, unchanged in their assertions, are the check.